The home screen currently handles every successful network response as if it were the staff-info result, whatever request produced it. Any other response reaching this callback gets its data written into the staff fields, order counters and message badge, and dismisses the progress indicator early. Only the staff-info response should update the home screen. As a tidy-up, the order-count and balance labels (here and in the money center screen) carry names suggesting edit fields although they are plain text views, and one layout field name is misspelled. The names should say what the views are.

In `onSuccesOperation` the fragment switches on the literal "staff/info" instead of on the `url` it receives. A comment above the switch even says every response is treated as staff info. Because a constant is compared with a constant, the `case "staff/info"` branch always runs. `ProgressHUD.dismiss()` is always called, and when the error code is "0" the counters and message number are filled from whatever `apiResponse` arrived. A response to any other request passed to this callback would be read as staff info, with its fields pushed into `mMsgNumTv` and the three order-count views.

The fix is to switch on `url`. The existing `case "staff/info"` label then works as intended, and other URLs fall through with no matching case. I am keeping the switch rather than rewriting it as an `equals` check. Its shape already suits more cases later, and the branch body does not need to change. I am also removing the misleading comment, because it describes the bug.

There are edge cases to check. A Java switch on a null String throws a NullPointerException. I need to confirm that the base class never calls this callback with a null `url`, though probably it always passes the request path. Matching is also exact. If the staff-info request is registered under a slightly different string, for example with a leading slash or query parameters, nothing would match anymore. The HUD would then stay up and the counters would stop updating. I will check how the request is issued so the label matches. The non-"0" error-code path is unchanged: the fields keep their old values.

While I am in this file, I am renaming the order-count fields from the `Et` suffix to `Tv`. They are declared and cast as `TextView`, and the `Et` suffix reads like EditText. I am also fixing the `mWaitOdrerLl` typo to `mWaitOrderLl`. These are private fields, so only their uses inside this class change: `initView` and the `setText` calls for `order_jie_count`, `order_pei_count` and `order_end_count`. The money center activity has the same misnaming with `mStaffMoneyEt`, and I am renaming it to `mStaffMoneyTv` for consistency. There, too, only the field declaration, the `findViewById` cast and the `setText` of `data.money` are affected. Behaviour in that screen stays the same, including refreshing the balance on every page.

A test should drive `onSuccesOperation` with "staff/info" and error code "0", then check that the three counters show the server strings verbatim and that the badge visibility follows the message count. A second test should pass a different URL and confirm the counters and badge are untouched. A third should pass "staff/info" with a non-"0" error code and confirm the previous values remain.